The test driver that launches FileManager sets up only part of what a phone provides. Storage figures are registered, but the external storage state is not marked as mounted. ShareService is not reachable through bindService unless a test wires it in by hand. Pages loaded into the app's web views, such as the ad banner, only finish when a test remembers to push them. As a result, tests and the start command each repeat this setup, or they see a half-working app. Every run should start with the system's side already in place, so tests exercise the app as a user would.

Right now `AppDriver.start()` resets some statics and registers `ShadowStatFs` stats for `SDCARD` before it builds the `FileManager` activity. That is all of the "system" it provides. `ShareTest` binds `ShareService` itself after the app has started. `AdTest` sets `ShadowEnvironment` to `MEDIA_MOUNTED` inside a single test. `StartTest` creates a `WebEngine` and calls `finishPages` on the decor view inside its `waitFor` condition. Each of these is something a real phone simply does, so scattering it across tests means any new test, and the start command, silently misses it. The start command in particular now wants to print the banner and the shift height, and that only works if pages finish and the app can bind its services.

I'll pull the system's part into a public static `host()` on `AppDriver`. It registers the storage stats, sets the external storage state to mounted, and makes `bindService` for `ShareService` resolve to a running service. `start()` calls it. It is public because `AdTest` builds a bare `Activity` rather than going through `start()`, and it still needs mounted storage. I also want `ShareService` bound before the activity starts, not after, so the app finds the service on its first bind rather than depending on the test's timing.

The binding needs some care. Robolectric gives a fresh application per test, but `start()` can be called more than once within one test when the app is restarted. A real system keeps the service alive across the app's restart. So I remember which `Application` I hosted for. I only set up a new `ShareService` when `RuntimeEnvironment.getApplication()` differs from that application, which means once per test run. I build the `Intent` and `ComponentName` from the application rather than the activity, since no activity exists yet at that point.

For web pages I'll hold one static `WebEngine` and call `finishPages` on the decor view at the end of `idle()`. Since `waitFor` probably idles between checks, every wait then moves pages along the same way the looper moves. One shared engine seems fine, as it is handed views each time. A caveat is that `idle()` now assumes `activity` and its window exist, and that seems to hold whenever an `AppDriver` exists.

Once this is in, `ShareTest` drops its manual binding and its imports. `AdTest` calls `host()` in setUp and loses its inline mount. `StartTest`'s wait becomes a plain condition. The tests should show that sharing still works with no per-test wiring and that the banner reaches its 50 height with no explicit engine. Idling now does more per tick, so a `BrowseTest` wait that required an exact scroll value and inactivity together is probably better split: wait until scrolling stops, then assert the scroll position.